In the AsgRewriteHelper class, several methods declare a local `needToNegateChildNodes` that is set to true and never read. This misleads readers into thinking negation is requested on these paths, when the calls actually pass false or negate explicitly. It also produces unused-variable warnings. Remove this dead state without changing any behavior.

Four places declare `needToNegateChildNodes = true` and then never use it. These are the rewrite-data overload, `simplifyNodeAnd(AsgNode)`, the `needToSimplifyOr` branch, and `newStack(AsgNode[])`. Each one goes on to call something with its own literal. The first two pass false to `simplifyOrCreateNodeAnd`. The OR branch calls `createNodeAnd(true, childNodes)` under `createNodeNot`. `newStack` delegates with false. The local therefore contradicts the real argument in three of the four spots. The comments nearby already say that child nodes are not negated on the plain path and that negation is requested only through `createNodeAnd`, so the variable adds nothing. It is probably left over from an earlier signature.

I'm deleting the declarations instead of passing the variable into the calls. Threading it through would flip the plain AND and stack paths to negating, which changes results. The literals already state the intent. No other code reads these locals, and nothing else needs to change. Existing simplification tests should pass unchanged, especially the OR-to-NOT-AND folding and plain AND simplification with and without rewrite data. Those are the checks that nothing moved.